The shared helpers for firing one-shot events and posting LiveData only when the value changes, and the HAL presenter's `addHal`, are getting a new calling shape across the view models. The account registration screen still uses the old forms: it passes the target LiveData as the first argument to the helpers and uses the old `addHal` argument labels. Once the shared pieces move, it will no longer build. It needs to use the new forms while keeping every event, navigation and error path behaving exactly as it does now.

Today `AccountRegistrationViewModel` fires its one-shot events through a free helper, `sendEvent(target, value)`. It is used for `_fade`, `_showErrorModal`, `_dismissError`, `_firmwareUpdateInProgress`, `_showComError`, `_eula`, `_showCustomToast` and `_navigate`. Phone input goes through `postValueIfChanged(_phoneNumber, number)`. HAL setup calls `halPresenter.addHal` with the named arguments `halContainer`, `permissionsHandlerMixin` and `appbar`. The same helpers are being reworked in the login, SMS-change and profile-creation view models. So I am fairly sure the helpers are turning into receiver-style extensions on the mutable LiveData, and `addHal` is getting renamed parameters. This file has to follow, or it stops compiling.

The change itself is mechanical. Each `sendEvent(x, v)` becomes `x.sendEvent(v)`, and `postValueIfChanged(_phoneNumber, number)` becomes `_phoneNumber.postValueIfChanged(number)`. I keep the `addHal` call with named arguments rather than switching to positional ones. Named arguments guard against a silent swap if the parameter order ever changes. The catch is that they must match the new declaration exactly, so the labels become `container`, `permissionsHandler` and `position`. The profile-creation view model uses those same labels, which is reassuring. I should still check the presenter's actual signature instead of trusting that alone. The local parameter names `halContainer`, `permissionsHandlerMixin` and `appbar` can stay as they are, since only the labels move.

I could keep the old free-function form by adding thin local wrappers. That would leave two ways to do the same thing and defeat the point of the cleanup. The receiver form also reads more naturally: the LiveData being fed sits first, as with `_isLoading.postValue(false)` nearby. So I convert the call sites directly.

What matters most is that no behaviour drifts along the way. `proceedErrorModalType` must still show the modal only when `errorModalType` is non-null, paired with `wiredMachineName`. The fade event is sent only when `shouldFade` is true. In the MIP connection observer, CONNECTED dismisses the error and FIRMWARE_UPDATE logs and redirects. COMM_ERROR still sends at most once, because `hasAlreadyShownComError` is set before the send and never reset. The terms-of-use and privacy-policy handlers each push to `_eula` only when their `appConfigStorage` value is non-null. In the WeChat error handler, an already-bound account maps to the WECHAT_ACCOUNT_BOUND modal and the other two exception types map to their toast strings. Any other throwable still only clears loading. After login, users go to phone binding only when the phone number is null or empty and the device has not set skip-phone-binding; otherwise they go home. I must not reorder any of these conditions while rewriting the calls.

Beyond this file, every other view model that calls the old helpers or `addHal` needs the same treatment. The login and SMS view models are already in hand. A project-wide search for the old two-argument `sendEvent` and `postValueIfChanged` calls is worth doing, along with any remaining `addHal` call using `halContainer`, `permissionsHandlerMixin`, `appbar` or `containerToAdd` as labels. Existing unit tests that mock `addHal` with named matchers may need their labels updated too.

Tests should pin down behaviour, not syntax. I want to check that a null error type emits nothing on `_showErrorModal`, while a non-null one emits the pair with `wiredMachineName`. Repeated COMM_ERROR states should emit `_showComError` only once, even after a CONNECTED in between. Terms and privacy should each emit only when configured. Phone-number updates with the same value should not post twice. The post-login branch should route to `ToPhoneBinding` or `ToHome` according to the phone number and the skip setting.